Calling toRealPath with NOFOLLOW_LINKS on a symbolic link whose target does not exist throws NoSuchFileException. The link itself exists, so it should return the link's own path, as the default file system does. Paths that really are missing should still be rejected.

Today CryptoPath.toRealPath resolves symlinks recursively only when NOFOLLOW_LINKS is absent. Either way, it then confirms existence through the provider's checkAccess. That check probably follows links, so a dangling link fails even when the caller asked not to follow it. The existence check must honour the same link options the caller passed. I could skip the check entirely under NOFOLLOW_LINKS, but then a plain missing path would pass. Instead I'll read BasicFileAttributes through the provider with the caller's options. With NOFOLLOW_LINKS this asks only whether the link itself exists. Without it, the path has already been resolved, so a missing path should still fail as before.

A test should create /dangling pointing at /missing and assert that toRealPath(NOFOLLOW_LINKS) returns /dangling. The existing assertion that checkAccess on /missing throws NoSuchFileException should keep passing.